The new workbench tests for the light-app info screen and the about screen need two things the shared test base does not offer. They must check that a given screen was launched for a result, even when other screens started before it. They must also read all the text a view shows. Without these, every test repeats its own loops.

Today the support class can only hand back the app's next started activity, through nextStarted() on the application shadow. Screens like the light-app info page start AppPageActivity and later open TransmitActivity with startActivityForResult, so the test has to search that activity's own result queue. I'll add a static helper that keeps calling getNextStartedActivityForResult on the given activity. It drops entries whose component is missing or whose class name is not the wanted screen, and returns null when the queue runs dry. This fits inside waitFor, as LightAppInfoTest does with a one-element array. A catch: skipped entries are used up, so a later search cannot see them.

Next comes a recursive texts(View) that collects TextView text in depth-first child order and descends through ViewGroups. Button and other subclasses count as TextViews. Tests should pin down the picker's request code and the order of the texts.